The user repository offers two ways to get the cached user: a `cachedUser` property and a `getCachedUser()` function that returns a nullable `User`. Callers should all use one accessor that returns a non-null `User`, so the nullable contract and the duplicate access path both go away.

Today the email-preferences closure reads `repository.cachedUser` and dereferences its notification fields directly. The interface still declares `getCachedUser()` as returning `User?`, which does not match how callers treat the value. The repository now keeps a private `user` and exposes `getCachedUser()`, which returns `User` and throws "User is null." when nothing is cached. So this closure, and the update use cases for birthday, name, email and phone, switch to `getCachedUser()`. I rely on the single throwing accessor rather than adding null checks at every call site, because every caller assumes a user is loaded.

If the user has not been loaded, or was cleared by `logOut`, the call now throws inside the Retrofit callback. Whether anything upstream handles that still needs a look.

In this closure I also pass `EmailPreferencesData` its values positionally. The intended order is behalf-of from `newsletterNotification?.preChecked == "1"`, then pickup from `notificationCcSender`, register from `notificationNoPickupNotify`, and request from `notificationReplyRequested`. I must confirm that the constructor's parameter order matches this, because positional arguments lose the protection that names gave.

A test should set a cached user and a permission whose `preChecked` is "1", then check that each flag lands in its intended field.